The view-binding classes, including the one for the new "my course" fragment, wrap every findViewById call in an explicit cast to the target view type. These casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter. I want these binding classes to read cleanly and stop adding noise. Behaviour must stay the same: the same views are bound, a missing ID still takes the missing-ID path, and a view of the wrong type still fails as it does now.

Right now each bind block sets `id` to an R.id value, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of `missingId` if the result is null. In this file that covers the two RadioButtons, the RadioGroup, four TextViews and the ViewPager. The pattern repeats across the other binding classes, including custom types like PulToLeftViewGroupl, NoPasteEditText and TagFlowLayout. findViewById is probably the generic form that returns `T extends View`, since the compile SDK is probably recent enough. If so, the assignment target already tells the compiler the type, and the explicit cast adds nothing.

I will drop the cast and keep the declared local types, so inference still lands on RadioButton, ViewPager and the rest. I will not widen everything to View or restructure the `missingId` labelled block. Either would change the field types or the control flow, and I want a purely syntactic cleanup. The existing comments about ClassCastException stay accurate. The compiler still inserts a checked cast when it assigns the generic result to a typed local, so a mismatched view type still throws before the null check. I need to confirm that `rootView` is a View, or something else with the generic findViewById, in every class I touch. On a receiver without the generic signature, removing the cast would not compile.

The same edit has to go into every binding class that uses this pattern, not just this one, or the warnings remain. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a layout missing one of the IDs still fails through the missing-ID path, and that a view of the wrong type still throws ClassCastException.